The preference key for the server IP, the server port, the broadcast action names and the heartbeat timeout are typed out as string and number literals in many classes. A typo in any one copy silently breaks the link between writer and reader. Each value should be defined once and shared.

Today SocketNet reads the server address from the "ipaddr" preferences under the literal key "ip". It then connects to that address on a hard-coded port 8900 with a 2000 ms timeout. SystemFragment writes the same key as its own literal. The disconnect, data and alarm actions, the service action and the 40-second heartbeat window are repeated in the same way across SystemService, the fragments and the control activities. Nothing ties these copies together. The action names even mix "com.smart.lanrolin" and "com.lanrolin.smart", which is easy to get wrong. I am replacing the key and the port in SocketNet with references to one shared set of constants, and I am doing the same at every other call site.

The shared values must equal the current literals exactly. Saved preferences, already-installed data and any manifest intent filters keep matching only if nothing changes. The manifest cannot reference Java constants, so its action entries probably need a check by hand. I am leaving the file name "ipaddr" and the 2000 ms timeout as they are. A test should pin each shared value to its old literal. It should also check that an IP saved in SystemFragment is the one SocketNet connects to on port 8900.